The generic BaseDao's create-table-if-missing step always creates the table for the App bean, whatever entity the DAO is for. Any other entity using BaseDao never gets its own table. Each DAO should create the table for its own entity type.

BaseDao<T, ID> is meant to be generic. Its create-table routine gets the connection source from dbHelper and then calls TableUtils.createTableIfNotExists with App.class hard-coded. So a BaseDao for any other entity checks and creates the App table instead of its own. Later queries for that entity probably fail because its table does not exist. The App import is there only for this call, which ties the generic base class to one bean.

The wrapped ORMLite dao already knows its entity type through getDataClass(), so I pass that in. I prefer this to adding a Class<T> constructor parameter, which would duplicate what the dao holds and would likely mean touching every subclass. The App-backed DAO keeps the same behavior, since its dao's data class is App. Once the call is changed, the App import can be dropped. A test should build a BaseDao for a non-App entity, run the create step, and check that this entity's table now exists and accepts inserts.